The feeds screen fragment no longer builds against the project's current Android support library and networking code. It overrides and calls framework members by short names whose meaning is unclear, and those names no longer resolve. It also treats nullable values such as arguments, context and activity as if they were non-null, and its callback and list types no longer match their declarations. The sibling fragments have the same problems. The feeds screen should compile again and behave as before: keep its state across view re-creation, page through feeds on scroll, and handle the back button.

The fragment overrides a method called a with a Bundle parameter, calls super.a and then d(true). On the RecyclerView it calls a(...) with a scroll listener, and inside that listener it calls linearLayoutManager.o() to find the last visible row. None of these names explain themselves. From how they are used, they are the fragment's onCreate, the retain-instance call, the add-scroll-listener call and the last-visible-position lookup. The comment above onScrollStateChanged even says "o() equals the item count". The current support library probably exposes only the real names, so none of these resolve any more.

The library now also marks its signatures with nullability. onCreateView receives a non-null LayoutInflater, and the RecyclerView passed to the scroll callbacks is non-null too, so overrides that declare those parameters as nullable no longer match. In the other direction, arguments, context and activity now come back as nullable, so calls like arguments.getString or activity.onBackPressed fail to compile. I'll use the real names: onCreate, setRetainInstance(true), addOnScrollListener and findLastVisibleItemPosition. I'll also match the override signatures and assert non-null with !! where the fragment must be attached. The sibling fragments that change alongside this one follow the same pattern, so this file stays consistent with them.

Two more mismatches are not about the framework. JsonCallback is instantiated here with parentheses, as if it were a class. It is now an interface, so the anonymous object has to implement it without a constructor call. The local currentFeeds is typed MutableList<FeedItem>? but is assigned from feedAdapter?.feedItems, which the adapter probably declares as a list of nullable FeedItem. The local has to take that element type, and the rest of the success handler needs a check that it still compiles with nullable elements.

On the !! choices: reading the arguments bundle was already unchecked, so a fragment created without arguments would fail there either way. The !! only makes that explicit and does not add a new failure. context!! inside onCreateView and activity!! inside onClick run while the fragment is attached, so I expect both to be non-null. Building the adapter only when feedAdapter is null still depends on the retained instance, which is why setRetainInstance(true) must stay in onCreate. I'll leave the inflater?.inflate(...)!! line alone. With a non-null inflater the safe call is merely redundant, and removing it is unrelated cleanup.

I won't touch the paging logic. It returns early while loading, returns when lastFeedId is "-1", and fetches only when the last visible position equals feedItems.size. Whether that equality is right depends on whether the adapter adds a footer row, and that still needs a separate look. Rewriting it here would mix a behaviour change into what should be a pure compile fix.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that scrolling fetches the next page only when no request is in flight, lastFeedId is not "-1", and the last visible position equals the item count. It should also confirm that recreating the view reuses the existing adapter instead of fetching again, and that the back view calls onBackPressed on the activity.